The blank-text checks, such as the one that decides whether ShareFileAction starts an export and shows its wait dialog, go through the project's own app.util2.StringUtils helper. The same checks are spread across many classes. They should use the Kotlin standard library instead, so the project no longer needs its own helper for this.

In ShareFileAction the stored code is read, the cursor is closed, and then an AlertDialog with the wait layout and a CancelDialogListener is built only when the code is neither empty nor blank. The blank test calls StringUtils.isBlank from app.util2. That helper is probably a local copy of kotlin.text's behaviour. StringsKt.isBlank returns true when every character is whitespace and also for an empty string, so the length check in front of it is redundant. I keep it anyway so the condition's shape stays exactly as it is.

The change is only the import and the call site, not a rewrite of the check. The same swap runs through the other classes: isBlank everywhere, plus split and replace at their call sites. Whether app.util2.StringUtils then has any callers left still needs a look before it can go. A test should pin that an empty code and a whitespace-only code both skip the dialog, and that a non-blank code shows it.